The enum converters in com.alibaba.dalrinia.core, such as the one for ChatModelGlyph, mark their nullability with an annotation imported from `unnamed.NonNull3`. That placeholder name tells readers and tools nothing about what the contract means. It also ties the bindings to an unclear package instead of the platform's standard annotation. The converters should use Android's standard `NonNull` (`android.annotation.NonNull`) everywhere they currently use the placeholder. Nullability would then read clearly, and annotation-aware tooling would see it the usual way. Behaviour on the wire must not change.

Today FfiConverterChatModelGlyph imports `unnamed.NonNull3` and applies it throughout the class. It marks the static INSTANCE field, the parameters of allocationSizeOf and writeValue, and the return value and ByteBuffer parameter of read. It also covers liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer, on both their returns and their parameters. The actual logic is small. allocationSizeOf returns 4. writeValue puts ordinal() + 1 as an int. read subtracts the 1 back off, and out-of-range input fails instead of producing a null. None of that depends on the annotation.

The problem is only the annotation's identity. `NonNull3` is an unclear name in an unclear `unnamed` package. It carries no recognisable meaning for nullability checkers or for anyone reading the file. `android.annotation.NonNull` states the same contract in the platform's standard form. The simplest fix is to swap the import and rename every use in place, so each annotation stays exactly where it is. I considered removing the annotations altogether, but that would throw away a contract the code really honours: read never hands back null, and the lift and lower methods always return a value. Picking a different third-party NonNull would add a dependency for no gain in this package.

Edge cases are few because this touches only annotations. I need to keep every position covered: the field, every method return that carried one, and every parameter, including both parameters of writeValue. The `ExceptionUtils2` import is a separate concern and stays as it is. The liftFromRustBuffer overload that casts its result is outside this rename, since it carries no annotation in the hunk I'm touching. The read comment about out-of-range ordinals throwing remains accurate, and the retention of `android.annotation.NonNull` does not affect runtime behaviour here.

The same rename has to be applied to the sibling converters that share this template. These include FfiConverterChatUploadOutcome, FfiConverterChatPermissionRisk and FfiConverterConnectorsActivateOutcome, plus probably others in the package. Otherwise the placeholder import survives somewhere. Once no file references it, the `unnamed.NonNull3` type itself probably needs a look to decide whether it can go. I also need to check that `android.annotation.NonNull` resolves on this module's build classpath.

Tests should pin down that behaviour is unchanged. Writing a ChatModelGlyph should produce ordinal + 1 in four bytes, and reading it back should give the same constant. A 0 or a value above values().length should still make read fail rather than return null. A compile check across the package is the main guard that no `NonNull3` reference is left.